The login and signup request code builds its server URLs by reading the base address through the `util` helper object instead of through its class. It works, but it reads as if each helper instance could carry its own base URL, and the build tools probably flag each of the four branches with a static-access-via-instance warning. I want the base address read the same way everywhere in this method, so it is plain that there is one shared server address. No request URLs or login behaviour should change.

In the method that picks the login path, four branches build `url`. They cover the saved-password `GetUserProfile` call, the Facebook and Google `userSignup` calls with an `openIdSource` parameter, and the plain email `userSignup` call. Each one starts from `util.MAIN_URL`. Here `util` is an instance of the helper, and it also serves for `util.callAPI(url)` right after. `MAIN_URL` is probably a static field on `Util`, so reading it through the instance still resolves to the class value. Nothing is broken at runtime. The trouble is clarity and the static-access warnings this pattern usually raises.

The fix is to qualify `MAIN_URL` with the class name `Util` in all four branches. I am not going to turn `util.MAIN_URL` into a local variable or a new accessor. That would add indirection and still hide that the value is shared. `util.callAPI(url)` stays an instance call, since it is a method on the helper and not the field in question. I still need to confirm that `MAIN_URL` really is declared static on `Util`. If it were an instance field, `Util.MAIN_URL` would not compile. It is also worth searching the rest of the activity, and other classes, for the same `util.MAIN_URL` pattern, since this method may not be the only place that uses it.

The built strings do not change. The endpoint names, parameter order, `URLEncoder.encode(..., "UTF-8")` calls and the `SplashActivity.installationID` / `SplashActivity.deviceID` values stay the same. A test should check that each of the four branches (password set, Facebook click, Google click, plain email) still produces the same URL prefix and query string as before, and that `parseSuccessJsonReponse` gets the response as it does now.